DnsName has three bugs. isSubdomainOf compares the wrong end of the name, so www.example.com. is not seen as under example.com. setName adds the new labels to the old ones instead of replacing them. isValidHostname can hang on a long label ending in a dash. All three should give correct answers, and invalid names should be refused quickly.

isSubdomainOf checks the label counts, then calls compareRange over indexes 0 to n.getLabelCount(). Labels are stored with the leftmost label first, so this compares the host-side labels rather than the root-side ones. The range should run from getLabelCount() - n.getLabelCount() to getLabelCount(). setName only calls parseName, which adds to the existing labels. It should clear labels and reset cachedName first, so toString and getLabelCount reflect only the new name.

LABEL_PATTERN nests quantifiers that can match the same text in many ways, so a long alphanumeric run ending in "-" makes the regex try an exponential number of splits before it fails. I could add a length limit or a separate check for a trailing dash, but the real fix is an unambiguous pattern: an alphanumeric, then repeats of an optional single dash and an alphanumeric, with the whole label optional. This keeps the optional leading underscore for SRV labels and the empty root label, and rejects leading, trailing and doubled dashes.

Tests should cover subdomain true and false cases, setName fully replacing the name and label count, a stray-dash hostname failing under a timeout, and "_sip.a-b" still being valid.